When a player uses the last Teleportation Extract in a stack on the altar, the 200-tick cooldown does not seem to take effect. Other extracts they carry can then be used again at once. The cooldown should apply every time, including for the final item.

Right now the altar's use handler checks three things: the held stack is the extract, the block above is air, and the stack is not on cooldown. It then calls method_57008(1, player) to consume one item, and only after that calls method_62835(stack, 10*20) to start the cooldown. When the stack has a count of 1, the consume step probably leaves it empty before the cooldown is set. The cooldown is probably keyed from the stack's contents, so it would land on an empty stack and never reach the extract item. My fix is to set the cooldown first, while the stack still holds the item, and consume it afterwards. The effect, exhaustion and the 0-to-2 count roll stay where they are.

In creative mode nothing is consumed, so the order makes no difference there. The neighbouring item now passes user to method_57008 instead of player. I still need to check other consume-then-act paths for the same ordering problem. A test should use a single-count extract on the altar and then confirm that a second extract elsewhere in the inventory reports as on cooldown.